The show and hide progress commands in the view-state classes expose their progress tag as a public property. Nothing outside the command needs to read it. It should become an internal detail of each command so the public surface stays small and callers don't come to depend on it.

In this view state, ShowProgressCommand and HideProgressCommand already have internal constructors. Each takes a tag, and apply uses it only to forward to the view's showProgress or hideProgress. Declaring it as a plain public val leaks a property that only apply needs. Command grouping in AddToEndSingleTagStrategy goes through the shared progressIndicatorTag handed to the ViewCommand superclass, not through this per-call tag. That is how it reads, though the strategy itself still needs a look to confirm it never reads the command's tag field.

Making it a private val keeps apply working and takes the getter off the public surface. Dropping val entirely would not compile, because apply reads the field after construction. I'm applying the same narrowing to the sibling view states, including the tag on ShowError1Command, and leaving exception and holder public. Before that, I'll search the project for any external access to .tag on these command types. A compile of the affected modules is the real check. Behaviour should not change.